Our services (GPS tracker, notifications, prices, Facebook/YouTube, carousel) only work when the app builds them by hand with a Context. When Android starts one itself, it does not set up and does nothing useful. They should work either way.

Today the tests only exercise these classes the way the app does, for example constructing the carousel with new myCarousel(context). Android instead builds a service through its no-argument constructor and then calls onCreate. The classes probably capture their Context and do their setup in the Context constructor, so a system-started instance has no usable context and never connects. The fix is probably a no-argument constructor plus setup in onCreate using the service itself as the Context, with the existing constructor kept for callers. That is better than having each method look up a global Context. I still need to check each service in the project for fields that are only set in the Context constructor.

The tests should create each service through Robolectric.buildService(...).create() and prove it does its real job. The tracker should report isServiceConnected after the main looper idles. The notification service should send the token. The price service should write PRIX_UPDATE_DATE, which means polling, because the work finishes in the background. Facebook and YouTube should broadcast "Updated" for their tables, and the carousel should download. For the carousel, the status receiver has to move into an instance initializer so both carousel tests can use it.